The spin-bottle push handlers still accept the old GameStatePush packet type. The networking layer now delivers game-state pushes as GameStatePush5, so the gift-selection-result handler and its siblings no longer match the type they receive. They need to accept the current packet type so these pushes keep being handled.

GiftSelectionResultHandler overrides handlePush from SpinPushHandler, and right now both take a GameStatePush. The packet type has moved to GameStatePush5, so the abstract signature in SpinPushHandler has to change first. Every override then has to follow it, or it stops overriding and the build fails. In this handler I only need to swap the import and the parameter type. The body keeps calling getShowGiftNumSelectionResult() and reading showGiftNumSelectionResultList, and the rule that a null list returns false and leaves stored state alone stays as it is. I still need to confirm that GameStatePush5 exposes that accessor under the same name.

The sibling handlers get the same signature change: WhoSelectGiftNum, SpinningResult, GameStateChange and SeatGiftNum. In SeatGiftNumHandler I also switch the event emission from vm.emitEvent to vm.spinNotifyFlow.emit. A test should feed a GameStatePush5 carrying a gift-selection result through this handler, and also check the null-list path, where it should return false and leave state unchanged.